The composable lambda classes still type their three-argument content slots with the project-local FunctionDelegate wrapper, not Kotlin's standard three-argument function type. Callers handing in ordinary Kotlin lambdas or other Function3 implementations hit type mismatches. These slots should accept standard function types so content lambdas interoperate.

ComposableSurfaceLambda replays a TooltipContainer call by capturing every argument: enabled, onClick, modifier, shape, colors, interactionSource, content and delayNanos. The interactionSource slot is declared as FunctionDelegate, both on the field and in the constructor. The classes meant to fill that slot, like TabContent, PaddedContentLambda and TopAppBarContent2, are moving to implement kotlin.jvm.functions.Function3 directly. Once they do, a FunctionDelegate-typed parameter no longer accepts them. So I am retyping the field and the constructor parameter to Function3 and adding the import. The obvious alternative is to keep FunctionDelegate as a shim subtype of Function3. That would leave two names for one concept, and other places are dropping FunctionDelegate anyway. MyCardsFragment no longer imports it, and LoginTokenCallback now uses kotlin.Function.

The same retyping has to happen in ScreenContent2, ComposeLambdaInvoker2 and ComposableInvoker. Every construction site also needs a look, so that each one passes a real Function3. A test should build ComposableSurfaceLambda with a plain three-argument lambda and check that replaying it stores the lambda and passes it through unchanged.